In a recite session, a card drawn from the book's stack should offer four answers, and so should every card built after it in that session. Reviews from the stack currently can end up with fewer choices, which spoils the multiple-choice question.

I need to pin this down in ReciteActivityTest. start() opens a session and hands back a card. From there, ReviewManager produces the next review through nextCandidateReview(), and buildTextReview(card) builds a text review for a given card. The complaint is that reviews built from the book's stack lose answer choices. I still need to check how the candidates are gathered. One cause I would look for is the distractor pool for stack cards being read or consumed only once, so a later build gets fewer entries. Another is the right answer being filtered against too small a set. I am inferring both, so I should confirm which one in ReviewManager rather than patch the symptom in the activity.

The test should check two cases. First, that the next candidate review has exactly four text candidates. Second, that building a text review for the card the session just started on also gives four. The second case matters because it covers what happens after the first draw, which is where the shortfall would probably show up. The count should be exact, not a minimum, since extra candidates would also be wrong.